In BluetoothDriver, three operations each start their own single-thread executor and block on its result: device initialization, waiting for a notification, and writing to the device. If that wait throws, for example because the calling thread is interrupted or the task itself fails, the executor is never shut down. On a write, the command status is also left unreset. Repeated failures can therefore leak threads and leave the driver stuck mid-command. The executor should always be released and the command status cleared, however the wait ends.

Right now each of the three methods creates an executor with Executors.newSingleThreadExecutor(), submits a task such as InitDeviceTask, NotificationWaiter or WriteDeviceTask, and calls future.get(). The only path that calls eService.shutdownNow() is the one where get() returns normally. The write path also calls mBluetoothWork.setCommandStatus(0) only on that path. When get() throws an InterruptedException or ExecutionException, the exception skips both calls. The worker thread stays alive, and the command status probably keeps saying a command is running, which could block later writes.

I'll wrap each get() and the code that interprets its result in try/finally, and put shutdownNow() in the finally. For the write path, setCommandStatus(0) goes in the same finally. I'm choosing try/finally over catching the exceptions because it keeps the methods' behaviour and signatures as they are: exceptions still reach the caller, and only the cleanup is guaranteed. In the notification wait I'll declare resultCode (default 201) before the try so the later checks can still read it. Init and write already assign the field Result inside the block. On normal returns the order of operations doesn't change, so the checks after the block (Result == 3, Result == 104, resultCode == 203) behave exactly as they do now.

A test should make future.get() fail, for instance by interrupting the calling thread during a write, and confirm the exception still propagates. It should also confirm the executor thread ends and the command status is back to 0. A second test should check that a normal completion still maps null results to 2, 201 and 102 as before.